The drafts screen is out of step with the shared helper and user model that the other activities use. It still calls the older accessors for the ad-free flag and for the value sent in the "authtoken" header, so it no longer matches what the rest of the app calls. It also passes the literal text "@string/banner_ad_unit_new" to MobileAds as the app id instead of a real AdMob app id. The screen should build against the current helper and user model, send the same request headers as the leaderboard and challenge screens, and start ads with the app's configured AdMob id.

Right now onCreate calls MobileAds.initialize with the Java string "@string/banner_ad_unit_new". In code, that text is never resolved as a resource, so the SDK receives the raw text. It is also a banner unit name, not an app id. The ad-free check goes through getAdFreeStatus(). The two request header builders put getUser().getAuthToken() under "authtoken". The leaderboard, challenge and personal-notes screens are moving to getNoAds() and to getUser().getUserId() with getAuthApi(). The old accessor names are probably no longer what the helper and User expose, and that is the reason to bring this screen into line.

For ads, I resolve the id with getString(R.string.admob_app_id). I don't keep the "@string/..." text and I don't hard-code a placeholder literal like the one the challenge screen is dropping, so every screen reads the id from one resource. I keep the ad-free logic as it is and only swap the accessor. "1" sets adsDisabled and hides adView. "0" clears it. Any other non-null value changes nothing in that block. The ad request is still sent before the check. In both header builders, "authtoken" now takes getUserId(), matching the other screens. Whether the server accepts that value as the token still needs a check against the API.

The headers are built when each request is sent, so getUser() still has to return a logged-in user at that point. I also need to check that R.string.admob_app_id exists in the resources, and search the remaining activities for leftover getAdFreeStatus, getAuthToken or getAuthApiKey calls. A test should cover three things: the banner is gone when getNoAds() returns "1" and visible for "0" or null, both requests carry getUserId() and getAuthApi() in their headers, and MobileAds.initialize receives the resolved string.